The gift grid in the reward panel shows wrong selections and wrong images while the user scrolls or taps. Tapping a gift that is already selected can leave it looking unselected. After scrolling, tapping a new gift sometimes resets the look of an unrelated recycled cell instead of the previously chosen one. Gift icons that load slowly can appear on the wrong cell once views are recycled. Each cell should always show its own icon, and exactly the tapped gift should look selected.

When the adapter binds a cell, it marks the cell selected or normal based on selectedPosition. On click, it selects the tapped cell, then resets lastSelectedViewHolder to normal using items[selectedPosition]. There are two faults. First, if the tapped position equals selectedPosition, the reset runs on the same holder and undoes the selection that was just applied, so I skip the reset when selectedPosition equals position. Second, lastSelectedViewHolder can go stale. A holder that was selected gets recycled and bound to an unselected position, but it stays referenced. The next click then clears a cell that now shows a different gift. So when binding a cell as normal, I clear lastSelectedViewHolder if it is this very holder. I prefer this to replacing the holder reference with notifyItemChanged on the old position, because the rest of the click flow already works through lastSelectedViewHolder.

The image load uses a Glide SimpleTarget that captures viewHolder and position. If the holder is recycled before the load finishes, onResourceReady or onLoadFailed puts the image on a cell that now belongs to another position. I guard both callbacks with viewHolder.adapterPosition == position. The cache write still happens, so the later bind of that position reuses the drawable. I also capture drawableList into a local at bind time. drawableList can probably be reassigned when the gift list changes, so a late callback should write into the list it was loaded for and not index into a newer, maybe shorter one. This still needs checking against where drawableList is assigned.

Tests should cover these cases. Tapping the selected gift keeps it selected. After scrolling a selected cell off screen and tapping another gift, no unrelated cell loses its state. A delayed image load that finishes after recycling does not change the recycled cell.